The premium sheet binding in PreviewFragment exposes its root layout and purchase button through the fields `s` and `t`, which say nothing about what they hold. I want the fields to have meaningful names so that the fragment code is readable and easy to maintain.

PreviewFragment currently builds a PremiumSheetBinding and stores the ConstraintLayout in `holder.s` and the purchase button in `holder.t`. It then casts `binding.t` to a Button to attach the `E4.g_2(this, 8)` click listener, and returns `binding.s` as the root view. Only the class doc on PremiumSheetBinding explains which letter holds which view. I am renaming the fields to `root` and `buyButton` in PremiumSheetBinding and in every place that uses them. I am not restructuring the binding into a constructor-based class like the resolution sheet's. That is also a reasonable option, but keeping the plain public fields makes this a pure rename with no change in behaviour. The same cleanup is happening in the name, size and resolution sheets, which use names like `root`, `applyButton` and `closeButton`.

Since the fields stay typed as Object, the Button and ConstraintLayout casts stay where they are. The listeners and their numeric tags also stay exactly the same. I still need to search for any other reads of `.s` or `.t` on PremiumSheetBinding so none are left behind. The compiler will catch any that remain. A test could inflate the fragment and check two things: the returned view is the ConstraintLayout, and clicking the buy button still reaches the same listener.